The share screen's tab setup still calls the old name for the "limited account" check, which no longer matches how the app's settings accessors are named elsewhere. The share tabs should keep hiding the sent and received share pages for admins and guest-mode users, while using the current accessor.

Inside the ShareTabs constructor, the same condition appears twice: `!"admin".equals(appConfig.getUserRole()) && !appConfig.isRestrictedUser()`. The first check decides whether `sharedOutFragment` is created with path type "share_out". The second decides whether the share fragments go into `fragments`. The comment warns that both checks must match, or `fragmentForMenu` could return fragments that were never added. Other callers are moving to the settings API's current names, such as `getSpaceName`, `getUserRole` and `isGestureOpen`. This check probably has to move the same way, to `isGuestMode()`.

I am treating `isGuestMode()` as the same predicate under its current name, not a new rule. That still needs a look in the config class before I rely on it. I will change both conditions together so they cannot drift apart. I am not merging them into one shared boolean, to keep this a rename only. A test should pin down the tab set for three cases: an admin, a non-admin guest, and a normal member. It should check that the share fragments exist only for the member, and that `fragmentForMenu` never returns a fragment that was not added.